AboutFrame's constructor casts to int where it computes screen-centred positions, for the logo label and for the frame location. Those values are already ints, so the casts are redundant and trigger "unnecessary cast" warnings. Clean them up with no change to where anything appears.

Inside AboutFrame's constructor, xlblName, ylblName, width and height are each computed as (int)(scrnsize.width or height minus a constant) divided by 2. The fields of scrnsize are probably java.awt.Dimension's width and height, which are already int. The cast therefore does nothing: the subtraction is int arithmetic, and the division by 2 is integer division either way. The casts are just noise, and IDEs and lint tools flag them.

I am dropping the (int) and keeping the parentheses, so the subtraction still happens before the division. The results stay the same ints, including truncation toward zero on odd or negative differences. That means the setLocation(width,height) call and the uses of xlblName and ylblName get exactly the values they get now. Nothing else needs to change. There is no real behaviour to test beyond the fact that the code still compiles and that the frame and label positions are unchanged for a given screen size.